HomeListItem is hard to read because its type names don't say what each thing is for in this adapter. The promo row is inflated from home_calendar_promo_list_item but cast to a binding named after an abstract promo item. The info-text binding serves a news list row, and the sponsors and notifications types are really a badge and a title header here. I'd like the file to read in terms of those roles while keeping the shared classes as they are, since other modules use them. Rendering, item ids and the type codes must not change.

HomeListItem picks a layout and a type code in each constructor. A HomeSponsorsUi badge gets type 0 and the promo layout. A NotificationsMainItemUI gets type 2, the notifications header layout and its title as id. In bind, type 1 casts holder.binding to InfoTextBinding for valueText and subtitleText, and type 0 casts to AbstractCalendarPromoItemBinding. None of these names match the layouts or roles, so each branch forces a reader to map one name onto another. That mismatch is the whole problem. The logic is fine.

Renaming the underlying classes would ripple into every module that shares them. Other files are already taking the same approach: they bring the same types in under local aliases, for example HomeSponsorsUi as CalendarSponsorsUi in the match list builder. So I'll use Kotlin import aliases here too. HomeSponsorsUi becomes BadgeIcon, NotificationsMainItemUI becomes NotificationsTitleItem, AbstractCalendarPromoItemBinding becomes HomeCalendarPromoListItemBinding to match its layout, and InfoTextBinding becomes HomeNewsListItemListItemBinding. Then I update the constructor parameter types and the two casts in bind to use these names.

Aliases are scoped to the file, so BadgeIcon meaning something different in EntitlementView or DivaEngine doesn't clash with this file. Aliases also don't create new types. Constructor overloads stay distinct exactly as before, and callers that pass a HomeSponsorsUi still resolve to the type-0 constructor. The super calls, ids, layout ids and type assignments stay untouched, and so does the comment about the promo being hidden only on landscape, non-large screens. Other files that import these types keep their own names or aliases and need nothing from this one.

The module has to compile, and a check should confirm that behaviour is unchanged. A badge item should still report type 0 with the promo layout id. A notifications header should still use its title as id with type 2. Binding a type-1 holder should still fill valueText and subtitleText, and binding a type-0 holder should cast without a ClassCastException.